The JS bridge's HTTP request call fails or misbehaves when a page omits the method, because it defaults to an empty method. It also breaks for methods such as POST that need a body, since none is ever sent. And it always reports status 200 to the JavaScript callback, even when the server returns an error. Pages need a working default method, body-bearing methods that work, and the real response status.

Today JsBridgeView reads "method" with an empty-string default and builds the OkHttp request with `.method(method, null)`. OkHttp's Request.Builder rejects an empty method, so a call without "method" fails. For methods that must carry a body, such as POST or PUT, a null body is also rejected, so those calls fail too. When a body comes back, the callback gets `http_status_code` 200 no matter what the server answered, so a 404 or 500 looks like success to the page.

I'm defaulting the method to "GET", which matches what a caller most likely means. For body-bearing methods I ask OkHttp's `HttpMethod.requiresRequestBody` and pass an empty `RequestBody` only when it says yes, keeping null for the others. Nothing in the bridge payload carries a request body yet, so forwarding real content is a separate feature. I'll report `response.code()` in place of the fixed 200. The null-body branch still reports 400, which I'm leaving alone. Tests should check that a missing method sends a GET, that POST is built without throwing, and that a non-2xx status reaches the callback unchanged.